When an admin saves the GDPR settings through the admin API's gdpr endpoint, each notification's subject and text template are stored, but an HTML template in the same entry is ignored. This means the HTML body of a notification email cannot be managed over REST. Posting an htmlTemplate should store it, a later GET should return it, and the settings test should prove the round trip.

The update path in GdprConfig walks the posted notifications. For each one it sets enabled, then sets the subject and textTemplate only when they are non-null, so an omitted field keeps its current text. htmlTemplate is never read, so whatever a client sends under that name is dropped. I'll read htmlTemplate the same way and call setNotificationHtmlTemplate only when it is present. That keeps one rule for all three texts: a missing value keeps the old one, and none can be cleared to null this way. I'll adjust the comment to say so. The read side, GdprNotification.toIData, probably already writes htmlTemplate, since the test reads it back; I still need to check that. While I'm in toIData on GdprConfig, I'll skip notification types with no stored config instead of passing null along, and reword the javadoc to match.

In DirectorySettingsTest, the POST should now carry a DELETED notification with htmlTemplate set to "<p>" + subject + "</p>". After the GET, I'll assert that the exact string comes back, next to the subject check. Using the unique subject makes a stale stored value impossible to mistake for a real round trip. The existing 400 checks for a bad dataInclusionType and for the CREATED name stay as they are.